Each activity package's tests carry their own copy of the same helpers: polling until a condition holds, tapping a view, logging in, counting and waiting for visit logs, and capturing the started intent. Culture, newspaper and magazine tests each use a differently named version, so fixes must be made several times and behaviour can drift. The tests should share one set of these helpers instead.

Right now MechanismDetailActivityTest statically imports `await` from CultureTests and uses it twice: once to wait until the list adapter holds the pull strip, the organisation head and three news items (2 + 3), and once to wait until the background SimpleDraweeView has a placeholder image. The newspaper tests do the same polling through PaperScreens.until, and the magazine tests through MagazineScreens.until. The login and log-waiting helpers are copied in a similar way. These are probably near-identical loops with different names, which is the real problem.

I'm moving the polling helper to Host as `waitFor`, and tapping and `startedBy` to a shared Screens class under ui.activity. Login becomes `Host.logIn(context, phone, password)`. `Host.awaitLog(start, predicate)` takes a predicate over the log, so the string-contains check in culture and the field checks in newspaper both use one signature. In this file the only edits are the import and the two calls. The conditions stay exactly as they are, so the test still pins the same counts and texts. CultureTests keeps `open`, `settle` and `closeAll`, which other tests still call. The old `await`, `until`, `click` and the per-package login helpers probably need deleting once every caller has moved, and I still have to check the other culture tests for leftover uses.